In the shop's category editor, opened from the edit button on the shop profile, the notes shown after tapping save carry no words. After a successful save the merchant sees a green tick with no text before the editor closes. If they try to save with a segment but no category, the warning dialog does not say what is missing. Both notes should show their message so merchants know whether the save worked or what they still need to pick. The save itself, and the refusal, should also be covered by the shop settings job tests.

CategorySegmentShopFragment reports the outcome of a save through showGeneralDialog. It uses two styles. "TITLE_ICON_NO_BUTTON" shows ICON_CHECK_GREEN and runs finishWithResult(updateResponse) on dismiss. "TITLE_NO_ICON_MESSAGE_PRIMARY_BUTTON" shows a BUTTON_CONFIRM button. In both branches the text goes in as message = message. Judging by their names, both styles are laid out around a title, so the message slot is probably not drawn, or not filled, for them. That would leave the text out and explain the empty dialogs merchants see.

I see two fixes. The first is to teach the general dialog to draw the message slot in these styles. That dialog is shared across the app, though, and changing how a style lays out would shift every other screen that uses it. The narrower fix is to pass the text where these styles expect it, as title = message, in both branches. The style, the icon, the button and the onDismiss handlers stay as they are. Only the slot the text lands in changes, so nothing else about the flow moves.

Behaviour at the edges should not change. On success, the dialog's dismiss still calls finishWithResult(updateResponse), so the editor still hands the saved lists back with RESULT_OK. I should confirm how "TITLE_ICON_NO_BUTTON" closes itself, since there is no button to tap. The refusal path should still stop the request before it reaches the server. I also want to check whether other fragments pass message to these same two styles and have the same blank dialog. That is a separate fix, but it is worth knowing about.

For tests I'll extend ShopSettingsJobTest. A helper opens CategorySegmentShopActivity the way the profile does. It passes EXTRA_MY_SHOP with a GetShopProfileResponse whose segments and categories are both empty, then waits until "Restaurant" and "Thai food" have loaded from the stub server. A small shopField helper reads the saved shop out of the server's state.

The first test taps "Restaurant" and "Thai food" with ActivatedTerminal.click, then presses btnSaveCategoriesSegments. It checks that the server now holds ["Thai food"] as categories and ["Restaurant"] as segments, and that the dialog reads "segment save success". After idling the main looper for three seconds, the activity should be finishing with RESULT_OK. The second test chooses only the segment and saves. The dialog should say "at least one type segment", and the server's categories should still be null, which proves nothing was sent. Checking the dialog text is exactly what would have caught the blank title.